The withdrawal screen's fee helper is called minusTenPercent, but it deducts a 5% charge, as the comment above it already says. Its parameter is misspelled, its arithmetic goes through temporaries named for ten percent, the API callback calls its tag argument resultCode even though it holds a request flag, and a loop variable in the history parsing is called arr even though it holds a serial number. Anyone reading this code to reason about withdrawal fees is misled. The names should say what the code does, and behaviour, including the computed amounts, must stay exactly the same.

Right now, tapping tvCalculate reads etAmount, parses it with Integer.parseInt, and passes it to minusTenPercent. That method compares the amount with Integer.parseInt(walletBalance). If the amount is larger, it shows "Insufficient Balance" and clears finalAmountSend. Otherwise it multiplies the amount by 0.05, subtracts that, writes "Withdrawal Amount Rs." plus the result into tvFinalAmount, and stores the result as a string in finalAmountSend. The rate is five percent, and the comment over the method already says "Deducts a 5% charge". The method name and the local tenperAmount both suggest ten. There is nothing to fix in the arithmetic. The problem is that the names contradict what the code does.

I'll rename the method to minusFivePercent and the parameter to totalAmount. I'll also collapse the three-step computation (copy into tenperAmount, multiply in place, copy into total) into a single charge value and the amount that remains. The result has to be the same double. Before, the int was widened to double and then multiplied by 0.05. Now it is int times double literal, which promotes the int to double in the same way. The subtraction is int minus double as before, so 1000 still gives 950.0 and the displayed text and finalAmountSend stay identical. The one other option the code suggests is changing the constant to 0.10 to match the old name. The comments and the worked example (1000 gives a charge of 50.0 and sends 950.0) make it clear the five percent is intended, so the name changes and not the rate.

The callback onAPICallCompleteListner gets a string that the code compares against WITHDRAW_REQ, WITHDRAW_HISTORY and PASSBOOK_BALANCE_FLAG. It is a request tag, not a result code, so I'm renaming it to flag, which matches the PASSBOOK_BALANCE_FLAG constant. It's a parameter of an overridden interface method, and Java doesn't bind parameter names to the interface, so the override still holds. I should check whether the interface's own declaration uses a different name. That only matters for readability. In the history loop, arr holds the "sr_no" string, so it becomes srNo. The log tag "sr_no" stays as it is.

Edge cases don't change because the control flow doesn't. An amount equal to the balance is still allowed, since the check is strictly greater-than. A non-integer amount or wallet pref still throws from parseInt, and that is left alone here. Odd amounts still give fractional doubles, for example 999 gives 949.05, exactly as before.

Besides the method itself, the call in the tvCalculate case and two comments mention the old name: the one by the walletBalance initialisation and the one explaining why the amount goes through Integer.parseInt. I'll update both so nothing points at a method that no longer exists. The method is package-private, so I'll search the project for other callers of minusTenPercent before renaming. There probably aren't any, but I'll confirm.

A test should pin the behaviour rather than the names. For 1000 with a larger wallet balance, finalAmountSend should be "950.0" and tvFinalAmount should read "Withdrawal Amount Rs.950.0". An amount equal to the balance should still succeed. An amount above it should leave finalAmountSend null and show the insufficient-balance toast. A non-round value such as 999 confirms the floating-point result is unchanged. Each of the three callback branches should still be reached when its flag is passed.